The login runnable in GssRTMClient declares a local variable with the same name as the mLoginAnswer field. It then writes to the field through GssRTMClient.this. Readers can easily confuse the two, and a later edit could update one and not the other, so the logs and failure reports might not match what gets stored. I want the login result handled in a way that reads clearly, with no change in behaviour. Logging, reporting and the success/failure decision should all still use the answer returned by mClient.login.

Right now run() calls mClient.login(mSToken) and puts the result in a local also called mLoginAnswer. It then copies that into the outer field with GssRTMClient.this.mLoginAnswer. Every later use in the method reads the local: the errorCode log, the check against ErrorCode.FPNN_EC_OK.value(), and the failure log and LoganHelper.RTMModuleReport line that include errorCode and errorMsg. Behaviour is correct. The trouble is that the local hides the field. The "m" prefix tells the reader it is a member, but it isn't one, and the qualified assignment is the only hint that two variables exist.

I'll rename the local to loginAnswer and assign the field with a plain mLoginAnswer = loginAnswer. The qualifier isn't needed once nothing shadows the name. All the later reads will use loginAnswer. I considered dropping the local and reading the field each time. I decided against it. The field is shared state, and another thread might set it again partway through this method. A local keeps the errorCode check and the log lines using the same answer within one run.

Nothing else has to change. The field assignment still happens right after login, before any logging, the same as today. The success branch, mLoginSuccess, and the mRTMStatus = LOGIN_FAILURE path all stay as they are. To test this, stub mClient.login to return first FPNN_EC_OK, then a failing code with a message. Check that mLoginAnswer holds the returned object afterwards, that the success path runs for OK, and that the failure path sets LOGIN_FAILURE and reports the same errorCode and errorMsg.